The sealed type for brand-details view-state elements is called BrandDetailsViewState2. The name reads like a version counter and is easy to confuse with the container BrandDetailsViewState. I want it renamed to BrandDetailsViewStateElement across the brand-details feature, so it says what it is: one element in viewStateElementList. Consumers, updaters and composables should work exactly as they do now.

Right now BrandDetailsViewStateConsumer sets the loading flag from the first visible element. It calls viewModel.isLoadingSubject with true when that element is a BrandFiltersAndSearchBarViewStateWrapper, BrandProductGridTitle, BrandEvaluateProductTile or CollectionsCarousel. Once scrolling stops, it goes through the filtered list looking for BrandSampleRequestBanner entries whose bannerViewState is Content. Every one of these type checks names BrandDetailsViewState2. The problem is only the name. The "2" says nothing about what the type is, and it sits right next to BrandDetailsViewState, which holds viewStateElementList. I could add a typealias to ease the move, but that keeps the old name alive. A straight rename across every reference is cleaner.

The rename touches more than this class. ViewStateConsumer uses the type for its visibleItems list, its expanded check and its banner check. ProductTileUpdater uses it for its brandItems parameter and its filterIsInstance call. ProductListButton uses it in an import and its parameter type. The declaring file and any other users probably need the same update, and I still need to search for stray references in tests and previews. Because no logic changes, the existing tests should pass as they are. A test worth having checks that a product-grid title as the first element still sets the flag to true and a sample banner sets it to false.